In Cover, the places that decrement a side's count go through throwaway locals: an alias of the counts array, a copy of the side index, then a decrement. This is noisy and hides the intent. I want each one reduced to a single direct decrement with identical behaviour.

Three spots in Cover do the same thing: mark an element as visited, then lower the per-side tally in counts. One is in the constructor that copies from a parent cover, for the first element. The other two are inside the do/while loop that runs while relevant is true, one for the second element and one for the first when isolated is set. Each copies this.counts into a local like array or array2, copies sideIndex into a local, and then decrements through both. The locals are never used again. Writing --this.counts[x.sideIndex] directly reads the same field and index and decrements the same slot, so nothing about visited or counts changes.

A helper method that marks visited and decrements together would also fit. I keep the edit inline because the else branch marks second and the isolated branch marks first, and I don't want to reshape that control flow in a cleanup.

Existing tests covering how Cover counts sides should still pass as they are.